WorkTaskExecutor implements an interface with an unclear name, a_2, and exposes its main-thread executor only through a method called a(). Callers and tests cannot tell what either one means. It should implement the WorkManager TaskExecutor contract under its real, readable method name, so it can be used wherever that contract is expected.

Right now WorkTaskExecutor implements a_2 from its own package. Its a() method returns mainThreadExecutor, which is bound to the main looper and so runs tasks on the UI thread. The names say nothing about what they do. The class also cannot be passed to anything that expects androidx.work.impl.utils.taskexecutor.TaskExecutor. My plan is to implement that interface directly, rename a() to getMainThreadExecutor(), and mark it @Override. Keeping a_2 and adding a delegating alias would leave the unclear name alive. The method body stays the same and still returns mainThreadExecutor.

Every caller of a() has to move to the new name, including the LibraryTest check that runs a task through it and idles the main looper. I still need to look at whether TaskExecutor declares other abstract methods that this class must provide, and whether anything else still references a_2. The same readable-naming cleanup probably needs to happen next to this in WorkerStopRunnable and the ConstraintTrackingWorker fields it uses. The test should pin down two things: work posted through getMainThreadExecutor() runs on the main looper's thread, and the single-thread executor runs on its one worker.